SyncTask no longer compiles. The dialog interface has moved from the dialogs package to messages and now has different method names, the sync callback has been renamed, and PhotoTable returns form ids as an array. Sync must build again and behave as it did.

SyncTask still imports Dialogable and Dialogger from the dialogs package. When it finishes, it calls progressView.dismiss() and then callback.onSyncComplete(). In refreshStoredForms it holds PhotoTable.getFormIds(database) in an ArrayList<String>. The dialog interface now lives in messages, and its close method is hideProgressDialog(). The other tasks, such as LoginTask and SendFormStateTask, already call that method. I still need to check the listener in the sync package to confirm that the completion method is now onSyncFinished. getFormIds probably returns String[] now.

The fix is to point both imports at messages and call hideProgressDialog() when a progress view is present. The listener call becomes onSyncFinished(), and formIds is declared as String[]. The for-each loop reads an array the same way, so the loop body does not change. The null check on progressView stays, and so does clearing BaseApplication.logMessages before the callback. A test should check that onPostExecute hides the dialog, clears the logs and fires the callback exactly once. It should also run refreshStoredForms when getFormIds returns an empty array.